The response type's success check is spelled `isSuccessFull`, and the raw wire-level data type uses yet another spelling, `isSuccessFul`. That makes the API awkward to find and easy to mistype. Every caller should use one correctly spelled success check, with unchanged behaviour.

In this fragment, both the resend-text-message observer and the validate-text-message observer check `response != null && response.isSuccessFull()` before showing the toast or navigating with the merchant list. The method name is just misspelled. The raw data object in RestfulApi has its own variant, `isSuccessFul`. I rename both to `isSuccessful` rather than adding an alias, because a deprecated wrapper would keep both spellings in use. The compiler catches every missed call site, so a full rename is low-risk.

In Response I also replace the literal 200 with `ErrorMessage.Code.SUCCESS.value`. That is probably 200, but I need to confirm it so the meaning does not change. The code still needs both checks, since code defaults to -1 and state to false. Call sites to update include the view model, the repository, the remote data sources, RestfulApi and RequestProtocolTest. The test should still pin down that a 200 response with state true counts as success, and that the 404 wrong-password case does not.